Three web-page behaviours are broken. When both addresses for the injection rules fail once, for example during a short server outage, the rules never load again for the rest of the session, so pages that should get their script stay bare after the server recovers. An OPEN_WEB link sent with params loses its encoded path, keeps only the first of any repeated query value, and drops its anchor. The page bridge's fetch can reach any address, not just the page's own site. All three should be fixed, with tests that show each one.

The injection rules come through JavaScriptLoader. When a request fails it moves to the next address by advancing curIndex. setUrls replaces the address list but leaves curIndex where it was. Once both addresses have failed, curIndex points past the end of the list, and every later attempt starts there. Unless something else resets it, which I still need to confirm, the loader stays stuck. The narrowest fix is to set curIndex back to 0 inside setUrls. Every fresh load probably goes through setUrls, so each page gets a full pass over the addresses. Wrapping the index modulo the list length would also work, but it could retry forever within a single load, and I want no more than one pass per load.

For OPEN_WEB with withParams, UrlFactory rebuilds the URL through Uri.Builder. It passes the decoded getPath into appendEncodedPath, so %2F turns into a real slash. It also calls getQueryParameter, which returns only the first value of a repeated key, and it never copies the fragment. I will switch to getEncodedAuthority, encodedPath(getEncodedPath) and encodedFragment, and loop over getQueryParameters so every value is kept. The extra params are appended after the existing ones, so the test can check that the URL starts with the original path and both x values followed by "&", and that it ends with "#top".

The bridge's fetch in WebFragment accepts any request.url today. I will parse currentUrl and the target and reject the request unless the scheme and authority match, comparing both case-insensitively. A null page authority also counts as a mismatch, which covers about:blank and similar pages. The method then returns "url not allowed" and logs a debug line. This keeps the bridge to what the page could already reach on its own. While I am in that method, the padding length should come from api.getBytes().length rather than the character count, because the two differ once the text has multibyte characters.

The retry test is the tricky one. A server-side file serves the rules, and a log file records requests. I count the occurrences of "api.inject" in that log. After the first page loads I wait until the count stops changing, then delete the rules file and load the portal. Both addresses should now fail, so the count should rise by at least 2. Next I write the rules back with the host pattern widened to include video-portal, and keep loading the portal until the last loaded URL is the injection javascript that sets data-tv-injected. The original file is restored in a finally block so other tests are not affected. Before the fix that last wait should time out.

For the bridge, I open about:blank, run the page-load callbacks, and load the portal. I then take the "wpa" interface and call fetch by reflection. Fetching the portal's own address should return its "Video portal" heading, and fetching PAGE, a different host, should return "url not allowed". The params case goes into the existing bridge test, right after the plain OPEN_WEB check, using a URL that has %2F, a repeated x and an anchor.

I will add two small helpers. load shows the WEB fragment for a URL and idles. count reads the log, or returns 0 if the file is not there yet. The test needs FileUtils and File imports. The input handling changes in BrowserUtils have their own cases in InternetFragmentTest, so this file does not need to cover them.